Search results show odd rows: an empty secondary line when an item has no usable common name, and when an item has no scientific name the raw common name value appears instead of the readable one. Each row should show only meaningful names.

Right now the branch that shows both lines runs whenever `item.name` is non-empty, or `commonName` is null, empty or "[]". So an item with a scientific name but no usable common name gets a visible `text` line holding whatever `findCommonName` makes of nothing. An item with neither gets an empty title and an empty visible line. The only case that falls through is a missing name with a real common name, and that prints `item.commonName` raw instead of passing it through `findCommonName`. The conditions are inverted.

I'll show both lines only when the name is present and the common name is usable. Otherwise I'll hide `text` and use a single title: `item.name` if present (or if there is no common name at all), else `findCommonName(...)`. Tests should cover all four name/common-name combinations. The case of a missing name with commonName "[]" still needs a check on what `findCommonName` returns for it.